The dwarf entity is registered and gets its attributes, but no renderer is ever hooked up to it. On the client nothing draws it properly, so it can't be seen with its per-bone profession and beard textures, held items, baby scaling and walking animations. The dwarf needs a working renderer so it actually appears in game.

Right now the main mod class subscribes to the attribute creation event and puts DwarvenForge_Entities.DWARF with DwarfEntity.setAttributes(). Nothing binds a renderer to that entity type. Without a registration, the client has no way to draw the dwarf. The GeckoLib renderer class, DwarfEntityRenderer, is there to use, but nothing wires it in. The fix is a new subscriber for EntityRenderersEvent.RegisterRenderers that calls registerEntityRenderer with the DWARF type and DwarfEntityRenderer::new. I'm putting it beside setEntitiesAttributes so it uses the same static @SubscribeEvent pattern and presumably the same event bus. I still need to check that this bus is the one that fires renderer registration. Registering it in a separate client-only class would keep client imports out of common code. I'll keep it here for consistency, and check later whether dedicated-server loading needs a guard.

A test should load the mod and get the renderer registered for DWARF. It should then render a warrior and check that the warrior texture lands on the clothes, helmet, sleeve and leg bones, and that the axe moves from the right hand to the left when the dwarf is left-handed. It should also cover a toolsmith's beard and level textures, baby scale and shadow radius, and head yaw and pitch plus opposite leg swing while walking.